The order and listing screens tag every presenter call with a bare integer (642, 773, 582, 964, 640, 898, and so on) and then match the same bare integer in a switch inside onUpdateView. Nothing ties the number at the call to the number at the case except that someone typed both the same, and nothing stops two screens from reusing a number or a new request from colliding with an old one. I want every request tag to come from one shared, named place so each is easy to look up, hard to mistype, and unchanged in behaviour.

Right now the release-order detail screen picks a request through getdata: if tid is set it calls presenter.trainingTid with 773, otherwise presenter.editDetail with 642. Putting on or taking off the shelf goes through trainingIsShow with 964 or setGoodsStatus with 582, and deleting goes through trainingDel with 898 or delGoods with 640. onUpdateView then switches on the same six literals. The refund, customer-service, buy-list and sell-list screens work the same way with their own numbers, including 1002009 for getRemind, which both order-list screens use.

The trouble is that each number appears at least twice, once at the call and once at the case, and nothing in the compiler relates them. If a call is edited to 643 while the case still reads 642, the response arrives and falls through the switch, and the screen does nothing. Someone reading a case label also has to search for who sent that number. The comment in the customer-service screen, which says the key used for applyService must match the case in onUpdateView, shows the pairing is being held together only by care.

I am moving each tag into one shared constants holder in the request package and referring to it by name at both ends, such as EditDetail, trainingTid, SetGoodsStatus, trainingIsShow, DelGoods and trainingDel here, and ApplyService, ApplyRefund, appeal, trainingRefund, getremind and the list requests elsewhere. I keep the same values as today rather than renumbering. The presenter may pass the tag on toward the request layer, and I have not checked whether anything downstream reads the raw value, so keeping the numbers makes the rename behaviour-neutral. I considered local private constants in each activity, but they would not stop two screens from handing out the same value, and getRemind is already shared between the buy and sell lists. A single holder puts all the values side by side, so a clash is easy to spot.

One constraint shapes the declarations. Because the names are used as case labels, each must be a compile-time constant, which means a static final int with a literal initializer. An enum or a computed value would not compile in these switches. Within any one switch, two names that share a value would be a compile error, which is useful: it surfaces collisions I would otherwise miss. The naming is mixed, with EditDetail next to trainingTid. I am probably keeping each name close to its presenter method rather than normalizing the case, since names that match the methods are easier to find.

The rest of the job is applying this to every screen that uses literal tags: the buy and sell order lists, the refund and customer-service screens, and any others that call the presenter with a bare number. Each affected activity gets the import. I also need to check the presenter or request layer in case it compares tags against literals itself. If it does, those comparisons must switch to the constants too, or the two sides will drift apart again. Stale comments that quote old numbers, such as the one mentioning key 68 or id 1002009, should be updated or left consistent with the values.

For testing, the main point is that each named constant equals the literal it replaces, so every call still lands in the same onUpdateView branch. A simple check per screen covers the paths: on the detail screen, tid set and unset for load, shelf up and down, and delete. After each shelf change or delete, the matching toast should appear and either getdata runs again or the activity finishes. A clean compile also proves no switch holds duplicate values.